ResizableTextureView carries leftover noise that makes it harder to read and review. It has a className field that is set in the constructor and probably never read. It also has redundant casts on null arguments, in the call that clears the surface texture listener and in the AdError constructions in the screenshot error paths. The class should lose this clutter with no change in behaviour. This is part of a wider cleanup of redundant casts and unclear names across the ad code. It matters because the noise hides what the class actually does and draws compiler and IDE warnings.

At present ResizableTextureView declares a private final className field and sets it from ResizableTextureView.class.getName() in the constructor. It is probably never read anywhere in the class. I still need to search the class to confirm that before deleting it. If nothing reads it, the field and its assignment can go together and leave the other constructor assignments as they are. The lock object, context and listeners stay.

The casts are a separate kind of noise. When the old texture is detached, the code clears its listener by calling setSurfaceTextureListener with null cast to TextureView.SurfaceTextureListener. In the screenshot code, the OutOfMemoryError and generic Exception handlers each build an AdError with null cast to String as the middle argument. A cast on null only matters when overload resolution is ambiguous. setSurfaceTextureListener takes a single listener type, so the cast does nothing there. For AdError, I need to check that no other three-argument constructor with a non-String middle parameter exists. Otherwise a bare null would become ambiguous or select a different overload. The other files already pass a bare null third argument to AdError, which suggests the constructors can take null without a cast. If an overload does exist, I keep the cast. Removing it is purely cosmetic and not worth a compile error.

The same sweep also touches other classes. It drops casts on generic Result values, adds type parameters to raw Result and Iterator uses, and renames misleading fields such as settings and config. Nothing changes at runtime here. There is no new behaviour to test, so a clean compile and the existing screenshot and texture-swap tests passing unchanged are enough.